The activities and adapters still wrap every `findViewById` call in an explicit cast. This is noise now that the lookup is generic and infers its type from the target. The casts trigger redundant-cast warnings and clutter the view-binding code. They should go, across the whole app, with no change in behaviour.

In StartActivity's `onCreate`, the banner `AdView` and the `Toolbar` are fetched with `(AdView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes `T`, so both casts are redundant. Dropping them changes neither the bytecode semantics nor the runtime checks: a mismatched view type still fails with a ClassCastException at the assignment. I'm applying the same edit everywhere the pattern appears, including activities, view holders and adapters, so the codebase is consistent rather than mixed. I'm also removing the pointless `Void` cast in MyCreationActivity's `onPostExecute`.

One edge case needs care. Casts must stay where no assignment target drives inference, such as a lookup chained directly into a method call. Those need a typed local or a kept cast. The two sites in this file assign straight to typed variables, so they're fine. No tests are needed beyond a clean build and a launch showing the toolbar and banner still bind.